The model classes in com.baijiayun.livecore.models, LPInteractionAwardModel among them, annotate their JSON field names with an unclear annotation `c_2` from package `en`. That makes the mapping hard to read and ties the models to an opaque dependency. They should use Gson's standard field-name annotation, with every JSON key kept exactly as it is, so serialization stays the same.

Right now LPInteractionAwardModel maps its fields with `@c_2`, imported from `en`. That covers `value` and `key` on the outer class, and `record`, `record_all`, `award_type`, `to`, `to_students` and `type` on the nested AwardValue. The name `c_2` says nothing about what it does. Many sibling models use the same pattern, such as LPForbidUserModel, LPIpAddress and LPGiftModel. Since Gson's SerializedName already serves this purpose, I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and leave every key string untouched.

The JSON keys must stay byte-for-byte the same, because the server payloads don't change. Fields without an annotation, such as `options`, stay as they are. `isFromCache` remains `transient`, so it stays out of serialization. The swap has to happen in every model that imports `en.c_2`, which probably includes more files than the ones I've listed. I also need to check whether the Gson instance in use honours SerializedName. A useful test deserializes a sample award payload and asserts that `record_all`, `award_type` and `to_students` fill in the expected fields.